The detail screen opens the geofence setting screen using a bare view-mode number and a bare request code. This makes it hard to tell that the screen opens in modify mode, and the numbers can drift out of step with the values the setting screen and result handling use. Both values should come from the shared geofence constants.

Right now openGeofenceSetting sends the SHOW_GEOFENCE_SETTING intent with setting_view_mode set to 1 and starts it with request code 1003. Its comment even says "view mode 1", which tells a reader nothing about what the screen does. The mode really means modify mode. GeofenceConstant probably already defines GEO_FENCE_SETTING_MODIFY_MODE and REQUEST_CODE_DETAIL_TO_SETTING for this, so I'll import GeofenceConstant and use those. I'll also reword the comment to say modify mode. I could add local constants in this activity, but that just makes another copy of the same numbers. Using the shared class keeps the sender and the receiver tied to one definition.

This only works if nothing changes at runtime. I still need to confirm that the two constants equal 1 and 1003. If the request code differs, onActivityResult in this activity, which probably compares against 1003, would silently stop matching. So I'll check that method and switch it to the same constant. A test should confirm that the started intent carries the modify mode value and that a result with the new request code is still handled.